The form screens' buttons have no text. Continue on the facility picker, the entry step's Continue and Help, Add Photo, and Select Installation all show as blank boxes. Users can't tell what they do, and tests have to locate them by position. Give each a readable label.

In OtherSelectionView the Continue button at the bottom has an empty content lambda, so it renders as a blank shape with no text. The entry step, photo upload and installation picker buttons are empty in the same way. The tests fall back on an unlabelledButtons helper that sorts nodes by position and picks one by index, which breaks as soon as the layout shifts. I'll put the shared ButtonText composable from the components package inside each button's content, for consistent styling across screens, instead of writing a Text with its own font settings in every place. Here that means importing ButtonText and passing "Continue".

Elsewhere, the help button on the entry view stops being hard-disabled and gets its HelpButtonLabel. Add Photo and Select Installation get their labels too. The tests then find buttons with onNodeWithText. They should pin down that tapping "Continue" after picking Gym opens the form, and that Help opens and closes its dialog.